Several JSP pages and their generated servlet code use throwaway or unclear local variable names: shpchEntry, titleBffer, markaroni, loggy, tableariaHeader, tbden, stuffizing. They make the code harder to read and review. One example is the "add to My Links" markup built for the bookmark popup. Each such variable should have a name that says what it holds, and the same concept should be named the same way in every file that builds it. Rendered pages, emitted JavaScript and behaviour must stay exactly as they are.

In this servlet, when ctx.getPageAddFlag(subMenu) is true, a StringBuffer named shpchEntry builds the popup-menu link. It holds an anchor with class popupMenu targeting rightframe, the page URL, a td with mouse-over background handlers, the page title, then the closing tags. That markup goes through StringUtils.escapeForJS and is written as the second argument to LastVisitedModule.instance.addLink. The name shpchEntry says nothing about what the buffer holds. Sibling pages build the very same markup under other odd names, titleBffer and markaroni.

I am renaming the buffer to pageEntry here and using that name in the other files that build this markup, so a reader can spot the shared pattern across files. I am only renaming and not pulling the builder out into a shared helper. A helper would touch generated servlet code in several places and widen the change past a readability cleanup. The string contents, the append order, the escapeForJS call and the surrounding out.write calls all stay as they are. The rename is purely local. The variable lives inside the if block, so nothing else in this method refers to it and there is no clash with other locals.

The same pass covers the other unclear names: loggy becomes footerLogger, tableariaHeader becomes rowCells, tbden becomes table, and stuffizing becomes linkFields. For rowCells, the array is both the header and the reusable row buffer, so the new name and the existing comments need to still match. A test should check that the emitted addLink call is byte-for-byte the same for a page with the add flag set. That covers the URL and title in the markup and the JS escaping of the quotes. The test should also confirm that nothing extra is emitted when the flag is false.